Fragments observe view-model LiveData by calling helpers on the LiveData itself, which reads differently from screen to screen. The fragment should be the one that starts observing, in one consistent form across screens, so lifecycle handling is easier to follow and keep uniform.

LoginFragment subscribes to viewModel.loginResult through observeLiveDataWrapped, and in onResume to viewModel.canEnter through observeLiveData. Both are called on the LiveData with the fragment passed in as owner. Other fragments are moving to a form where the LiveData is passed as the first argument, with the owner and observer after it. Here, though, the fragment inherits from ToolbarFragment, and I want the owner to be implied. That probably relies on a ToolbarFragment helper that supplies the fragment as owner, and I still need to check that it exists with that signature. I leave errorEvent on the old extension form for now, since it takes a lambda and the old helper still exists.

The observers themselves, observeAuthToken and observeMobileNumber, keep their signatures, and so does the wrapped versus unwrapped distinction. A test should check that a loginResult emission still reaches observeAuthToken. It should also check that canEnter still enables or disables the login button after onResume.